Some callers in the app invoke the app.util view helpers in the form ViewUtils.name(view, ...) rather than as Kotlin extension functions, so those call sites do not compile today. Code that is converted or ported from Java-style utility classes expects that object-style entry point, and some names it uses differ from ours (hideKeyboardFor, validateIfsc, validatePanField). I want those calls to resolve and behave exactly like the existing extension helpers. This lets the callers build without rewriting each call site and without keeping two copies of the same logic.

The app.util file declares its helpers as extensions: View.show, hide, showView, hideView, invisibleView, makeInvisible and enableView; TextView.setTextColorRes, setTextSize and setClickableText; and the top-level linkEditTexts. Some callers instead write ViewUtils.show(view), ViewUtils.validateIfsc(editText, msg) and similar. No such holder exists, so those calls fail. The other helpers those callers reach for (showToast, hideKeyboard, formatCurrency, and the TextInputEditText validators validateNumericCode, validateEnglishOnly, validateIfscCode, validatePoaNumber, validateConfirmAccount) should also live in app.util. I still need to confirm their exact signatures.

I will add an object ViewUtils in this file. Each member takes the receiver, where the helper has one, as its first parameter and only forwards to the existing helper, so no logic is copied. The alternative is to edit every caller to use the extension form, but I don't want to touch all those sites now. The names are not always the same: hideKeyboardFor maps to Context.hideKeyboard, validateIfsc maps to validateIfscCode, and validatePanField maps to validatePoaNumber with the document type. That last mapping is unclear from the name alone, so it gets a KDoc comment. Inside the object, linkEditTexts and validateConfirmAccount have to be fully qualified as app.util.* with the vararg spread. Otherwise the call resolves to the member itself and recurses. setClickableText keeps the R.color.teal default. This needs imports for Context and TextInputEditText.

A companion new file adds the remaining alias names as top-level functions: hideKeyboardFor, hideFragmentKeyboard, addFragment, showMessage and setStatusBarColor. Tests should check that each ViewUtils member matches its extension. Most important are that linkEditTexts and validateConfirmAccount do not recurse, and that validatePanField passes docType through unchanged.